The network callbacks in MyHomeInfoActivity log each server response by calling toString() on a value that is already a String. The same pattern appears in several other activities, including QuanDetailActivity, QuanSortListActivity, LoginActivity and ReleaseQuanActivity. The call does nothing useful. It adds noise, it draws redundant-call warnings from static analysis, and it hides the fact that the value is already text. The response logging in these onSuccess handlers should be tidied so the strings are logged directly. The log output and the parsing that follows should stay exactly as they are now.

Every onSuccess(String s) handler in MyHomeInfoActivity does the same three things in order. It calls hideLoading(), then writes the raw response with Log.e(TAG, "... data: " + s.toString()), then parses s with new JSONObject(s). The handlers cover the follow check, my info, the tie list, the FS list, the guanzu list, and setting and cancelling QiuGz and GUANZU. Since s is declared as String, s.toString() returns the same object. The call is pure redundancy, and inspections flag it everywhere it appears. Other activities have the same habit with a parameter named result, or s in LoginActivity. The same cleanup belongs in QuanDetailActivity, QuanSortListActivity, LoginActivity and ReleaseQuanActivity so the codebase ends up consistent.

One could argue for keeping toString() as a null guard, but it does the opposite. If s were null, s.toString() would throw a NullPointerException inside the log statement. That throw would come before the try block, so nothing in the handler would catch it. Dropping the call and relying on string concatenation means a null would simply log as "null". Parsing would then fail in new JSONObject(s), which sits inside the existing try, and that failure is probably handled by the catch. The null case therefore gets slightly more forgiving while the non-null case stays byte-for-byte the same. I won't add explicit null checks or restructure the callbacks. The goal is a behaviour-neutral cleanup, and whether the HTTP layer can actually deliver null is something I would still need to check separately.

I'll keep everything else as it is. The log level stays Log.e, the message texts stay the same, including the existing spellings "Cannel" and "respone", and so do the surrounding hideLoading() and dismissLoading() calls and the JSON handling. Changing the log levels or fixing those typos would be a separate decision, and it could disturb anyone who filters logcat on those exact strings.

No test really hinges on this change. At most, a check could confirm that each handler still emits the same log line for a normal response and still parses the status field the same way. It could also confirm that a null response no longer throws before reaching the try block. After making the edits, I'll search the project for other .toString() calls on String callback parameters to make sure none are left.